On the Discover pager, channel browse tabs (such as "电影"), tag sub-tabs and the cinema tab show only an empty placeholder page. Each should load and list its content: the channel's vods newest first, the tag's vods newest first, and the cinemas as 直播 shows them.

Right now BrowseFragment is an open BaseFragment that only inflates fragment_tab_page. Nothing requests any data, so every channel tab that falls through to CallbackDispatcher(25) is blank. ReleaseFragment and its siblings in the same file already extend ListPage and supply request() and rows(). So I'll make BrowseFragment a ListPage as well. It reads channelId through TabStateHolder and calls vodApi.getChannelVods with "new" and empty filters. Its rows come from the VodList in the XuSimpleResult.

The fragment has no other way to learn its channel, so DiscoverTabFragment's else branch has to put channelId into the arguments. BrowseFragment no longer needs to be open, and I'm dropping that; any subclasses probably need a look. SubTabFragment gets the same treatment with getTagVods. CinemaTabFragment can reuse LivePage once LivePage is open. The Discover test should check that the eighth tab, "电影", lists "满江红" and "流浪地球". It should also check that the tag sub-tab lists "热门一号".